The web server's listen connectors do not work because the connector factory hands back a connector that has already been closed. Jetty's ServerConnector is closeable, and the factory method builds it inside a try-with-resources block. It should instead return a live, fully configured connector that the web server can start and use to accept connections.

Right now the method that builds a connector creates a MyServerConnector inside a try-with-resources block. It sets the host (empty becomes null), port, IDLE_TIMEOUT_MS idle timeout, name, and the visible server details, then returns it from inside the block. Because ServerConnector is AutoCloseable, leaving the block calls close() before the caller gets the object. So every connector handed back is already closed. This is probably a side effect of a static-analysis "resource leak" warning being fixed too eagerly. The connector's lifecycle belongs to the server that owns it, not to this factory method.

The fix is to drop the try-with-resources and use a plain local variable with the same configuration calls in the same order, then return it. I'm not adding any local close-on-failure handling, since the setters are plain configuration. If the warning comes back, a suppression is better than closing the connector. A test should build a connector through the factory, check that it is not closed and keeps the configured host, port, name and idle timeout, and check that a server with it starts and accepts a connection.